The error-message switch in AndroidOpenActionHelper matches load failures against bare numbers such as 1007, 1004 and 1008. Anyone reading it has to guess what each code means, and a comment is needed just to explain one of them. I want the cases to say which failure they handle, such as file not found, encrypted or canceled, with the shown messages and behavior unchanged.

Right now the switch on loadResult.errorCode picks a user message using bare integers. 1007 means the file was not found, and a comment explains that its message includes the document name from the context. 1004 leads to the encrypted-file message, 1001 and 1002 to invalid format, 1005 and several others to a shared failure message, and 1008 to the canceled message. LoadResult probably already defines named constants for some of these codes: FILE_NOT_FOUND, ENCRYPTED, INVALID_FORMAT, FAILED and CANCELED. I still need to confirm that each one really equals 1007, 1004, 1001, 1005 and 1008. If any value differs, the message shown for that failure changes without anyone noticing.

I'm only replacing the codes that have a clear named counterpart. Codes like 1002, 1006, 1009, 1010, 1012 and 50001 stay numeric for now rather than getting names I would have to invent. Switch labels must be compile-time constants, so the LoadResult fields have to be static final primitives. The grouped fallthrough cases keep their current order. A test should feed each named code through this switch and check that the same string resource is chosen as before.